The toolbar's lambda reads the owner's composable through a field called primaryContent. ConfigSnapshot's fields are being renamed to single letters, and that code now writes primaryContent into the field e. Until every reader follows, the toolbar no longer matches the class it reads from, and the toolbar content would stop rendering.

ToolbarContent implements Function2. In case 0, once Composer.U says the body may run, it casts this.owner.primaryContent to ComposableLambda and calls d with this.icon and the composer. A later case does the same inside a node, after ComposerUtils sets up the modifier, and then closes the node with composer.p(true). In FileBrowser, ConfigSnapshot now stores data, primaryContent, secondaryContent and onSelect in d, e, f and g, so the composable is found under e. The owner here is probably a ConfigSnapshot, though I still need to confirm its type.

The fix is only to change the field name in both call sites to this.owner.e. Everything else stays as it is: the skip check, the node setup, the argument order and the closing p(true). Keeping the old name as an alias would leave two fields that could drift apart. Other files that read the old names still need to move to d, e, f and g. A test should render the toolbar and check that the primary content appears with the icon in both branches.